The "more" popup menu in the temporary authorization password screen is anchored with a bare number, 5, for its gravity, and a comment explains that it means right alignment. The call should name that value directly, so readers need no decoder comment and the meaning can't drift.

Right now the popup opens through moreMenu.showAsDropDown, anchored to the CommonNavBar view, shifted left by DensityUtils.dp2px(activity, -10) with no vertical offset, and given gravity 5. The comment above it says that 5 is Gravity.RIGHT. The behaviour is fine. The problem is only readability, and the same kind of literal is being cleaned up elsewhere: View.VISIBLE/GONE, Gravity.BOTTOM and NO_GRAVITY, Animation.INFINITE, PackageManager.PERMISSION_GRANTED.

I'll import android.view.Gravity and pass Gravity.RIGHT. I'll keep the comment, but trimmed so it says why the menu is shifted and right-aligned instead of translating a number. I'm choosing Gravity.RIGHT over Gravity.END because RIGHT matches the literal 5, and END would change how the menu is placed in right-to-left layouts. The resolved value stays the same, so the placement should not change, and no test needs to pin anything new beyond checking that the menu still opens at the right edge.